The set-weight screen's observer no longer drives the weight ruler. The ruler is now exposed in the screen's binding as weightRuler and not ruleView, and the binding field seems to be held under a more general type. The observer needs to move the ruler to the parsed weight again and listen for its value changes, so that typed weight and ruler stay in sync.

In SetWeightObserver, the current code reads activity.binding.ruleView in two places. The first call is setCurrentValue, with the float parsed by activity.numberFormat from currentInputStr. A ParseException is ignored, and nothing happens if the parse gives null. The second attaches a SwitchListener(this, 9) through setOnValueChangedListener. The ruler view now seems to be weightRuler in ActivitySetWeightBinding. The binding field on SetWeightActivity probably has a type that does not expose that view directly, so both accesses stop resolving.

The plan is to cast activity.binding to ActivitySetWeightBinding at each use, import that class, and call weightRuler. Changing the field's declared type in SetWeightActivity would be cleaner, but this file is the only one I'm editing. The cast should hold as long as that activity always inflates this binding, and I still need to check that. The order must stay the same. The initial value goes in first and the listener is attached after it, so the first setCurrentValue never reaches the listener, as the existing comment says. A test should check that the ruler shows the parsed input and that only later value changes reach the listener.